Expressions that use the unary "!" operator are rejected when they should be accepted. Writing "!" right after an opening parenthesis or a comma, as in "(!a)" or "f(x, !b)", fails with a "Missing parameter(s) for operator" error. Negating an argument that is not the only one in its list fails too. Unary operators should work anywhere an operand may start. Binary operators with no left operand should still be reported.

The tokenizer loop in Expression throws whenever an operator token follows "(" or ",". The reason is that nothing comes before it in that list. The rule is right for binary operators, but a unary operator such as "!" needs nothing before it. So I add a check that the token is not `_xpnState.isUnaryOperator`, and the existing message stays for binary cases like "(+a". The validation pass also rejects good input. For a unary operator it requires `stack.peek() != 1`, meaning exactly one parameter in the current list, so "f(a, !b)" fails because that list already holds two. What it actually needs is at least one operand, so the test becomes `< 1`. The count then stays the same, since the operator replaces its operand.

Edge cases: "(!)" must still fail in validation because no operand is on the list, and a binary operator after "(" or "," must still fail early. Tests should cover "(!a)", "f(a, !b)", "f(!a, b)", and both rejection cases. A trailing-blank case such as "1 + 2 " is also worth pinning, because the tokenizer is being adjusted to stop at trailing blanks.